The everyday diet plan screen has fallen out of step with the shared components it uses. The error, replace, success and milestone bottom sheets, the back arrow, the title bar, the progress ring and the analytics call now take differently named parameters, and the screen has to match them again. All of its loading, event handling and list building also sits in inline lambdas inside one large composable, so none of it can be tested on its own. Separately, a recipe that was already completed when the plan loaded is counted a second time once it appears in the marked list.

Today `EveryDayDietPlan` does everything inline. One `LaunchedEffect(Unit)` fetches the plan when `dietResponse` is null. It raises `isUpdateMarkList` on "Diet" mark events and toggles a recipe id in a copy of `markRecipeList` on "DIET" favourite events. It also routes both view models' errors into `error` and sets `isEveryDayPlanCompleted` from `unlockNextWeekOrMonth`. The `LazyColumn` body builds the six meal slots, the Lottie placeholder, the select-all toggles and the recipe rows directly. The two `MarkDietDialogScreen` callbacks carry the submit logic inline. None of this can be exercised without composing the whole screen.

The sibling screens are already being reshaped the same way. Their `NavController` becomes nullable, and the item content class now implements a `@Composable` function type that takes `LazyItemScope` as a parameter rather than as a receiver. I want this screen to follow suit. I'll pull the effect jobs into plain suspend helpers and turn the list body, the title slot, the grocery and chat navigation, and both dialog submit handlers into small named callables. Each one is built from its dependencies. To make that work, I switch the local `by` delegates to hold the underlying `State`/`MutableState` objects (`dietResponseState`, `markRecipeListState`, `errorState`, `updateItem`, `showDietMarkInduvallyState`, `showReplaceOptionState`, and so on), and I keep a delegated alias only where the composable body still reads the value. Passing the `State` rather than a read value matters. A helper launched once from `LaunchedEffect(Unit)` must see the current marked list and response when an event arrives, not whatever held at first composition. Inline code could simply close over the delegate. The Lottie composition and progress likewise stay as `State` values so the list content can read them lazily.

While touching the call sites, I align them with the renamed component parameters. That means `textString` on the error sheet and `dietType` on the replace sheet, `desc` and `title`/`showBottomSheet`/`onShare` on the success and milestone sheets, `screenName` on `MixPanelAnalyzed`, `color`/`onClick` on `IconArrows`, `color` on `showProgress`, and the new slot names on `FeatureTitleScreen`. `capitalizeFirstLetter` is now called as a function rather than an extension. The baby name now comes from `getBabyName()` instead of the `babyName` property, and `recipeList`'s inner component takes `dietPlan` and `recipeRating` in place of `onClicked` and `searchHighlighters`. I still need to check what the inner component does with `dietPlan`, since `onClicked` (which opened the single-recipe dialog) no longer reaches it from here.

Now the counting bug. The mark pass walks every recipe and, for any id in `markRecipeList`, sets it completed and bumps the group's status, capped at total. The cap stops 3/3 from becoming 4/3. It does not stop a recipe that arrived already completed from being added on top of the server's count, so 1/3 can turn into 2/3 for the same recipe. I'll only count a recipe when `markRecipeList` contains it and its `isCompleted` is still 0, then set `isCompleted` to 1. That also makes repeated passes idempotent. The rename from `completed` to `isCompleted` probably follows a model change elsewhere, which I should confirm.

Edge cases to carry over exactly: the first fetch must stay skipped when the view model already holds a response. The multi-select submit must call `getMarkFeatureID` and raise the update flag only when confirmed, yet clear `selectedIDs` and `selectedCategoryIds` either way. The single-recipe handler must reset the pair to ("", -1) whether or not it marks anything. Deselecting a group must still drop its ids from the pending selection. The favourite toggle must still remove an id that is present and add one that is absent.

Tests should pin those handler behaviours with fake view models and plain `MutableState` values, and they should confirm the fetch helper does nothing when the response is non-null. They also need a mark pass over a plan in which one marked recipe is already completed, which should leave its group's status unchanged, and a second pass over the same data, which should change nothing further.